The Login activity is hard to read because of misleading and meaningless local names. A variable called SocialData holds the "LoginData" extra, SocialData1 holds an email, i1 is a Bundle, and an Intent aimed at MsgCompose is named patientPortfolio. There are also redundant .toString() calls on values that are already strings, and throwaway temporaries like a, c and sendData. The same noise appears in MsgCompose. The goal is a readability cleanup of both screens with behaviour left exactly as it is, so future changes to login and messaging are easier to review.

Right now getSocialData pulls "LoginData" and "email" from extras into SocialData and SocialData1, then passes the trimmed first and the second to breakLoginData. getBundleData reads UID, NAME and BloodGP from a Bundle named i1, calling getString(...).toString().trim(). The branch for login type "2" builds an Intent to MsgCompose under the name patientPortfolio. The location handling copies loginData.get(27) into a, replaces "&amp;" into c, and saves c. createWsmSendData concatenates into sendData and returns it. None of this is wrong, but the names describe the wrong thing, and that is the whole problem.

I plan to rename and inline rather than restructure. SocialData becomes loginData and SocialData1 becomes email, matching the extra keys they read. i1 becomes bundle. The Intent becomes msgCompose, after its target class. The single-use temporaries get inlined into the call that uses them. I considered pulling the repeated null-check-and-trim pattern into a helper, since Login and MsgCompose both repeat it. I'm holding off because that adds a new method, and this pass should stay a pure rename.

On edge cases, dropping .toString() after getString is equivalent. Each call is already guarded by a get(key) != null check, so in the usual case getString returns the same non-null String and trim behaves identically. If a key held a non-String value, getString would return null and the old .toString() would have thrown too, so nothing changes there. Inlining loginData.get(27).replaceAll(...) keeps the evaluation order and stays inside the same try/catch, so an index or null failure is still swallowed the same way. In getSocialData, the name loginData is local to that method. breakLoginData's own loginData parameter lives in a different scope, so there's no shadowing.

MsgCompose needs the same cleanup. Its extras handling drops the redundant .toString() calls. In the send path, smsString, toSend and url collapse into a single execute(smsNumber + "#" + smsBody, Defs.URL_SMS) call. The payload format of number, "#", body is preserved.

A test should pin down behaviour, not names. Launching Login with UID, NAME and BloodGP extras that have surrounding whitespace should reach MsgCompose with those values trimmed. createWsmSendData should still produce the trimmed email plus the separator plus the md5 of the password. A position location containing "&amp;" should be saved as " & ". The SMS web service call should receive the same payload and URL as before.